The header observer in the KYC options screen no longer fits the fragment it serves. It carries a type parameter that is never used, and it pushes header text through a listener the fragment probably no longer exposes in that form. The header must keep updating correctly, and the observer must build against the fragment's current host interface.

Right now EditionHeaderObserver declares a type parameter T that nothing in the class uses. It observes EditionFormGetResponseModel?, and on each emission it forwards getHeaderText() to fragment.headerListener?.setHeaderData. The sibling observers for pages and location carry the same unused T. The fragment now probably reaches its host through hostCallback, with a bindText entry point, so the old listener call has to change. Dropping T is cleaner than keeping a phantom generic that every construction site must fill in for no reason. I'll route the text to hostCallback?.bindText and keep the existing safe-call chain, so a null response, missing header text or absent callback still leaves the header untouched.

I still need to confirm that bindText accepts whatever getHeaderText returns. Any code that constructs this observer with a type argument must drop it. A test should check three cases: non-null header text reaches bindText exactly once, null data or null text causes no call, and a null callback does not throw.